The mind evaluation detail screen no longer builds against the project's renamed helpers and models. The project has moved to new names for the dp-to-pixel helper, for the detail data exposed by the view model, and for the purchase flag on the evaluation entities, but this activity still uses the old ones. It needs to follow the new naming so the app compiles again. Nothing the user sees should change: the divider size, the share cover, the purchase-dependent bottom buttons and the pending-purchase handoff to the guide must all behave as they do today.

This activity touches several APIs that are being renamed across the project. It calls `DensityUtils.dp2px` to size the recommend list divider. It reads `viewModel.detailData` to get the cover for the share dialog. It uses the Java-style `isBuy()` / `setBuy()` accessors on both `EvaluationDetailEntity` and the cached `itemEntity`. Other screens are moving to `dpToPx`, so `dp2px` is probably gone or on its way out. The view model now seems to expose the detail as `evaluationDetail`. The purchase flag probably now comes through as a plain `isBuy` property and no longer has a getter and setter pair. Until those call sites follow, this file will not compile.

I could keep old-name aliases in the utility, the view model and the entities so that this file stays as it is. But the surrounding screens are being moved to the new names one by one, and aliases would leave two names for the same thing. So I am updating the call sites directly. Every change is a straight rename with no new logic. The divider still uses 1dp and the same colour. The share cover still takes the first entry of the comma-separated `coverUrl`, and it still falls back as the comment describes.

The purchase flag needs the most care, because it drives branching. `detail.isBuy != 0` still selects the "already bought" branches in both the VIP-exclusive and normal paths. The VIP shortcut still needs `exclusiveVip == 1`, an active VIP for the `skuId`, and `itemEntity?.isBuy == 0`. When `itemEntity` is null, that comparison is null against 0, so it is false, as it was before. In the pending-purchase path, the assignment must still set the flag to 2 and store `orderId` before `openGuideActivity()`. `applyDetailToEntity` must still copy the flag across together with `exclusiveVip`, `evalutionStatus` and `orderId`. I am assuming `isBuy` keeps its integer meaning (0 = not bought). That needs a look at the entity definition, because if it has become a Boolean these comparisons would not compile.

Other things still need a look. `evaluationDetail` should be checked to be the same LiveData the observers in `observeViewModel` use, so the share button does not read a different source than the UI. The other users of these entities and of `DensityUtils` also have to move to the new names, and other activities in the evaluation area are probably part of the same sweep.

A test should cover the three purchase cases: not bought, bought with evaluation finished, and VIP-exclusive with an active VIP and not yet bought. For each it should check which bottom layout is visible, that `rlEvaluateNormal` shows, and whether the result entry appears. It should check that after a pending purchase the entity's `isBuy` is 2 and `orderId` is set before the guide opens. It should also check that sharing with a multi-entry `coverUrl` passes only the first URL.